The credential and wizard views get their display text from the old `Messages` singleton in the common package. They should get it from the PAP resource-bundle translator, so all UI text resolves through one localisation path. Each label's key and behaviour should stay the same.

`SoaaDesfireFactory.toString()` currently returns `Messages.INSTANCE.getMessage("soaa.mifare.desfire", new Object[0])`. That text is what shows up wherever the factory is listed, probably in a credential-type chooser. The same pattern runs through the low-frequency editors, the site code and time zone panels, and the device update confirmation page. The aim is to move all these callers to `ResourceBundlePAP.TRANSLATOR.translate` with the same keys and arguments. The `Messages` import then becomes unused here and goes away.

I keep the key "soaa.mifare.desfire" and the empty argument array exactly as they are, so the rendered text should not change. That holds only if the translator's bundle resolves this key the same way `Messages` did, which still needs checking. I change nothing else in the class. A test should check that `toString()` returns the translated label for this key and not the raw key or a missing-key marker.